Sprite.paint sets the same clip rectangle in both the no-image branch and the image branch, each with its own comment. Please tidy this so the clip is set once, with one clear comment. Drawing should stay exactly as it is today.

In paint, both branches call g.setClip(x - getWidth() / 2, y, getWidth(), getHeight()) with identical arguments. The only difference is the comment: the fallback branch says the clip stays set on g afterwards, and the image branch explains that x is the horizontal centre. Nothing in either branch runs before the clip call, so setting the clip once before the images == null check does exactly what each branch does now. That is less repetition than a helper method for a single call. I will merge the two comments above the one call so both facts survive.

Nothing else changes. The fallback still fills an arc at x - width / 2 using the width and height fields, and the image branch still draws with HCENTER | TOP. A test should confirm that, with and without images, g ends with the same clip rectangle as before and the same draw calls happen.